The live detail screen's binding base still extends the stock data-binding class directly, while the other binding bases are moving onto one shared intermediate parent. It should sit on that same parent, so every binding base shares one type and common behavior lives in one place.

Right now ScreenBaseBinding2 extends ViewDataBinding directly. It holds the live detail screen's views, which a subclass looks up, and a LiveDetailViewModel field that stays null until a subclass's variable setter runs. The other binding bases are all being moved onto n_2 in the same androidx.databinding package, among them RecyclerBinding, ListScreenBinding3, RootBaseBinding and the rest. If this class stays behind, it is the one base that falls outside the shared hierarchy. Whatever n_2 centralises would then miss this screen. The name n_2 is unclear, but it is the common parent the others use, so I will follow it rather than add a local wrapper.

I am changing only the superclass and adding the import. The ViewDataBinding import stays; it is probably still referenced elsewhere in the file, which needs a look. I still need to check that n_2 has a constructor matching the super call this class makes. Subclasses that reach ViewDataBinding members should keep resolving through n_2, since it presumably extends ViewDataBinding. A test should confirm the subclass still inflates, and that its variable setter still binds the view model, with null handled.